In the gallery activity, the three places that show a Toast keep it in a throwaway local variable and then call show on that variable. The two cases are a failed wallpaper set and a successful one. This is noise. The gallery screens are being tidied so they read the same way and carry no redundant locals. Behaviour must not change: the same messages, the same long duration, and the same wallpaperPending handling.

Right now the two IOException handlers around setting the wallpaper each create a Toast with makeText, using failed_to_set_wallpaper and LENGTH_LONG. They store it in a local named t and show it on the next line. The wallpaper-changed path does the same with wallpaper_set_successfully, but it uses the receiver's context instead of this. Nothing else reads t, so the variable adds nothing.

I'll chain show directly onto makeText in all three places. This matches the cleanup going into the sibling gallery classes, where redundant locals and casts are being dropped. I keep each call's context argument and keep the order of statements around it. In the catch blocks wallpaperPending is still cleared before the toast. In the receiver the toast still shows before the flag is reset. No other code needs to change. A test should check that a failed set shows the failure toast and leaves wallpaperPending false. It should also check that a wallpaper change while the flag is pending shows the success toast once and clears the flag.